The sub-tile class still uses snake_case names for its locals and parameters: default_data in the static initializer, palette_id, flip_x and flip_y in the draw overloads, and palette_id in UpdateColors. It also uses a scratch variable with the opaque name aux. The rest of the codebase is moving to Java camelCase, and constructors elsewhere are switching from trailing-underscore parameters to this.field assignments. This class should follow the same convention. The colour variable should say that it holds a pixel value. Drawing, flipping and colour lookup must behave exactly as they do today.

The class builds a shared all-zero default sub-tile in a static block. Its draw overloads refresh the colours through UpdateColors and then paint eight by eight pixels scaled up. When flipping, they pass a negative width or height to drawImage and move the origin to the far edge. UpdateColors walks the 64 data bytes, swaps pixel values 1 and 2, and reads set.color at palette index times four plus the value. Nothing is broken in behaviour. The problem is naming: default_data, palette_id, flip_x and flip_y break Java's camelCase convention, and aux says nothing about its role. Other classes in the project are getting the same treatment, so leaving this one alone would keep the style mixed.

The renames are defaultData, paletteId, flipX, flipY, and pixel in place of aux. I choose pixel because the variable holds a 2-bit pixel value that is remapped and then used as an offset inside the palette's four entries. A name like colorIndex would blur the difference between that value and the full array index. I am keeping UpdateColors as it is, even though it starts with a capital letter. Renaming a public method means touching every caller, which is a larger change than this local cleanup. I also leave the loop counters i, j and count unchanged, and the loop bodies, the flip branches and the 1↔2 swap stay identical.

Every change here is a parameter or a local, so the method signatures keep their types and order, and overload resolution and callers are unaffected. The one thing to check is shadowing. The new names must not collide with fields of this class. The fields I rely on, data, image, imageColor and defaultSubTile, have different names, so none of the new names should hide one. The comments that mention palette 2 and index 11, and the mirroring note, still read correctly and need no edits.

A test should confirm that behaviour is unchanged. After UpdateColors with a given palette id, imageColor should match the expected palette entries for data values 0 through 3, including the 1↔2 swap. The default sub-tile should still hold 64 zero bytes. Drawing with each combination of flipX and flipY should produce the same mirrored output as before, so a rendered-image comparison for all four combinations would pin that down.